The gameplay view keeps its `Background` instance in a field called `mapRenderer`. The name is misleading: that object is the level background, which scrolls with parallax and shows progress, and the tile map is drawn by a separate `TileMap`. Anyone reading the player's scrolling code has to stop and work out which object is which. The field should be named for what it holds, and every place that reaches it should follow. Gameplay behaviour must not change.

In `Player`, the respawn path calls `world.mapRenderer.setProgress(percent)`. The horizontal scroll branches call `world.mapRenderer.scrollHorizontal(shift, shift / 2)` when `(int) speed != 0`. The vertical bound checks call `world.mapRenderer.scrollVertical(verticalScroll, ViewGamePlay.cameraScale)` just before `world.tileMap.moveCamera(0.0F, verticalScroll)`. In those lines `mapRenderer` and `tileMap` sit side by side, and the name suggests `mapRenderer` draws the map, but its declared type is `Background`. The fix is to rename the field in `ViewGamePlay` to `background`. That covers the declaration, the assignment from `LevelSettings.createBackground(this)` with its fallback to `new Background("Images/Backgrounds/1", this)`, and the `render` call. It also covers these five uses in `Player`.

I'm doing a plain rename rather than adding an accessor or hiding the background behind a method on the world. `Player` already reaches into `world.tileMap` directly, and a rename matches that style with no new indirection. Nothing about the arguments changes: the shift values, the `speed` guard and the order of the background scroll before the camera move all stay as they are. That matters because the background scroll is meant to stay in step with the camera.

Because the field is public, I still need to search the rest of the project for any remaining `mapRenderer` references. The compiler will catch them once the field is gone. There is no new logic to test. The real check is that the project builds and a level plays the same: the background's parallax and progress indicator should move as they did before the rename, both after a respawn and during horizontal and vertical scrolling.